Notifications never get turned on when the notify characteristic has more than one descriptor. Connecting to such a box never reaches the connected state, so no commands or responses work. Enabling notifications should succeed no matter how many descriptors the characteristic has. Because failures in notification handling are silently swallowed today, they should be logged too.

Right now EnableNotifyTask loops over every descriptor of the characteristic. For each non-null one it sets the notify or indicate value and issues a GATT descriptor write. The GATT rejects a write issued before the previous one has been answered. With several descriptors, the second write collides with the first, and the client configuration write is likely among the ones dropped. Only the client characteristic configuration descriptor (0x2902) actually enables notifications, so that is the only one I need to write. I'll add that UUID next to notifyUuid and writeUuid in BleUuids and filter the loop on it. I'm not building a queue of descriptor writes, because none of the other descriptors need writing at all. The existing behaviour of writing even when the characteristic supports neither notify nor indicate stays as it is. I'm updating the comment to match.

While I'm in this area, the empty catch in BleController's notification handler hides failures. I'll log them through the BleLogger and fix the comments that say "hides". A test should connect to a simulated vehicle whose notify characteristic exposes several descriptors, and assert that the only callback is onConnectionStateChange:1.